After the app resumes, the navigation screen's calendar and contact link texts should update to match current access and permissions, and resetting the calendar screen should return it to its initial state. The helper classes that handle these lifecycle events and deferred actions currently cannot reach the view model state they need, so neither works. Fix this while keeping that state hidden from outside the module.

In NavigationViewModel, calendarLinkState, contactLinkText and the two text builders, calendarLinkStateText() and contactLinkText(), are private. MultiActionHandler's ON_RESUME branch casts its owner to NavigationViewModel and writes fresh values into those flows, so that access fails. It also calls createContactLinkText(), which does not match the builder's actual name, contactLinkText(). DeferredAction has the same problem with CalendarViewModel.uiState, and it builds Initial and CalendarUIState through an `.instance` and an `of` helper that do not fit how those types are used elsewhere. TroubleshootViewModel's application and alarmPermissionGranted are probably read from outside the class as well.

I will widen these members to internal rather than public. The public read-only `state` and combined flows remain the outward API, and the mutable flows stay scoped to the module. Moving the resume logic into the view models would be a larger change than this needs. I rename the handler's call to contactLinkText(). Kotlin allows a property and a function to share that name, so that is fine. I am not changing the declaration order, because the combined flow's comment says it must stay after the flows it combines. A test should check that ON_RESUME sets both link texts to the current builder output, including an empty contact text when access is not granted. It should also check that the deferred reset leaves the calendar state at Initial.